API-response handling across the cart and checkout callbacks is inconsistent. Call sites reach handleRestfulAPIResponse through different imports, a static BaseActivity form, and differently named callback arguments (actionListener, updater, payload, mainHandler). Resources is also used raw. Every caller should use one typed, consistently named success path.

Right now the type-0 branch of CheckoutResponseHandler casts its argument to a raw Resources. It imports handleRestfulAPIResponse from app.base and passes ResourceResponseHandler as actionListener. Other callers spell the same idea as updater, payload or mainHandler, and some call the static BaseActivity form instead. That leaves no single contract for the success callback. The handler is probably becoming a member of the activity with an onSuccess parameter, and Resources is probably now generic. That would explain why the top-level import goes away and why the cast has to become Resources<*>?.

I keep the existing null check on the activity and the response!! dereference, and rename the argument to onSuccess. Every sibling handler needs the same rename. Call sites whose callback doesn't fit onSuccess's shape get a small lambda wrapper instead. A test should check that a successful response still reaches ResourceResponseHandler, and that nothing runs when mainActivity is null.